The request-parameter builder's method for adding a key/value pair is named `a`, which says nothing about what it does. Call sites in the optional-quotes sync and across the app are hard to read. The method should carry a clear, conventional name, with behaviour unchanged.

Right now OptionalQuotesSync builds its `user/Optional` requests by calling `a` on `com.android.volley.request.RequestParams`. The POST path adds `accessToken` and an `ids` JSONArray string, and the GET path adds only `accessToken`. The name `a` is unclear. Readers have to open the class to learn that it stores a parameter, and that matters because headers are built from the params afterward. I am renaming the call to `put`, the name every map-like API uses. I am not adding a wrapper or alias, because keeping `a` alive leaves two names for one operation.

The rename belongs in the params class itself. Every caller has to move with it: the quote views and fragments, the user API, the presenters, the captcha dialog, the auto-login service and the Kotlin view model. Any call left behind fails to compile. Keys, values, methods and URLs stay the same, so a test should check that each request still sends identical parameters and headers.